Kotlin code in the downloads and folder screens still reaches its shared UI helpers (showing an input error on a text field, building a popup menu, finding the navigation controller) through the AppExtensions holder. That reads like Java and is clumsy next to the rest of our Kotlin. Kotlin call sites should use these helpers as ordinary top-level or extension functions. Java callers must keep working, and the rename dialog and the item popup menu must behave exactly as they do now.

MultiActionClickListener calls AppExtensions.showInputError in three places in the rename flow. The first is an empty trimmed name. The second is a name that fails the regex allowing word characters, spaces, parentheses, plus, dot and hyphen. The third is a target path that already exists and differs from the current file name only beyond case. Each call passes rename.binding.editTextName and a string resource. Separately, the branch that assumes a FolderVideosFragment builds its popup with AppExtensions.createPopupMenu(v!!, false). Nothing is wrong with the behaviour. The problem is that the helpers live behind a holder, so every call is qualified.

I plan to import showInputError and createPopupMenu from app.extensions and call them unqualified. The arguments and their order stay as they are. In ItemClickListener, findNavController becomes an extension on the activity, called as activity.findNavController(). The Java DialogClickListener still calls AppExtensions.findNavController(activity), so the Kotlin file probably has to keep AppExtensions as its JVM-facing class name. I still need to check how that is set up before I rely on it. I prefer this to deleting the holder outright, because deleting it would force every Java caller to change as well. The other call sites in the project still need a look.

Because showInputError keeps the field as its first argument, it stays a plain top-level function rather than an extension. A test should check that each of the three rename failures puts the right message on editTextName. It should also check that the popup still inflates menu_player with forced icons.